The generated message classes in the places internal package draw their seed integers from a scattered set of helpers (PcgRandom, Seeds, RandomSource2, and in sibling classes RandomSource and RandomSource3). They also call the CharCursor and ByteCodec utilities under names that differ from file to file. This makes the classes hard to maintain and keeps several redundant utility classes alive. Every class, zzadk included, should get its seed from the single SeedHolder.getSeedInt() source and use one consistent set of cursor and codec calls. Message construction and dispatch in zzb must behave as before.

Right now zzadk's dispatch method pulls integers from three places. RandomSource2.nextInt2() feeds firstKey and firstStep. PcgRandom.nextInt() feeds secondStepXor, secondKey and secondStep. Seeds.getCachedInt() supplies infoSeed and the final newSeed. Each value is XORed with a fixed mask to get a key, a step, or the op value that zzb compares against to decide whether to return new zzadk(). The sibling classes zze, zzadf and zzadh do the same thing with yet other sources and method names, such as cacheInt(), nextInt() and getCachedInt(). One source has to win, and SeedHolder is already imported and used in zzadf, so that is the one I settle on.

The reason for this work is consistency. Five seed helpers do the same job, and the cursor and codec calls use different names in different classes. zze uses charAt, setFile, getDefault, getData and setCanonical, while zzadk and zzadf use hasNext, next, forChar, decode and encode. I want one vocabulary everywhere: hasNext, nextChar, select, shift and decode. Then the unused helper imports can go, and probably the helper classes themselves later. I could keep each file's own seed class and only rename the codec calls. That would leave the actual duplication in place, so I route every seed read through SeedHolder.getSeedInt().

The codec rename is where I need to be careful. In the current vocabulary, decode turns a raw char into a value, and encode turns a computed value back into a code point. In the target vocabulary, shift takes the first role and decode takes the second. A blind rename of decode to decode would swap the two directions. So in each loop I map the old decode to shift and the old encode to decode, one call site at a time. Most call sites take the chain nextChar, then select, then shift, compute, then decode.

The riskier edge case is the seed values themselves. The masks are constants, so every key, step and the op comparison in zzb now depends on what SeedHolder.getSeedInt() returns. If it does not give the same integer that the replaced call gave at that spot, the check against (~newMask & newSeed | ~newSeed & newMask) would pick a different op. Then zzb could return null where it used to build a new zzadk, or the reverse. I still need to look at SeedHolder to confirm it returns a stable value that matches what the old sources produced at these sites. In zzadk the three CharCursors all wrap the empty string, and the code arrays have length "".length(). So those loops never run here, and the derived keys do not affect the strings passed to zzaB. Only the op comparison really depends on the seed.

Beyond this file, the same replacement has to go into zze, zzadf, zzadh and the other generated classes that touch these helpers. I also need to remove their imports of PcgRandom, Seeds, RandomSource, RandomSource2 and RandomSource3 so nothing still refers to them. Some classes also call KeyTable and SeededRandom, under names such as resolveHash and nextInt3. Those stay separate helpers, but their call sites move to the consistent names as well.

A test should pin down the dispatch of zzb. The op that used to produce a new zzadk must still produce one, the message-info path must still reach zzaB with zzb and the same object array, and the empty decoded strings must stay empty. A compile check across the package confirms that no class still imports the retired seed helpers or calls the old codec names.